Users whose password contains characters such as "+" or "&" cannot log in with it, even right after registering with that same password. Login should accept any password the registration form accepts, so that the account's owner can sign in with it.

In LoginActivity, login builds the request URL by pasting account and password straight into the query string after "?account=" and "&password=". A "&" in the password cuts the value short and starts a new parameter. A "+" is probably read by the server as a space. Either way the server checks the wrong password. Registration probably sends its fields another way, since it succeeds with the same input. The fix is to percent-encode each value with Uri.encode before joining it into the URL, which means importing android.net.Uri. I am encoding the account too, because it goes into the same string. The simplest change is to encode at the one place the URL is built, rather than rework how HttpHelper builds requests.

For the test, the register-then-login flow in LoginActivityTest should use a password containing both "+" and "&", for example "pa+ss&1234". It should assert that registration reports 注册成功 and that password login with the same value finishes the activity and starts MainActivity.